Two tests in GamePlayActivityTest build the same double-up scenario line by line: bet max, deal a hand that wins 5, draw, accept the double, then force a low dealer card and a higher player pick. The duplication makes the tests harder to read and means that a change to how a double is set up must be made in two places. I want that shared setup written once and used by both tests. Neither test should lose any of its existing checks.

At present doubleUpWinsOnAHigherCardThenNoPaysTheWin and leavingMidRevealOfADoublePaysTheWinOnReturn both repeat the same sequence. They click betMaxButton, call dealThenDrawFrom with h7, d7, s7, c9 and h12, click dealButton and yesButton, and then overwrite playerSettings.card1 with h3 and card2 with s13. The second test has no comment explaining why the cards are forced. The first has one, noting that the double deals from a shuffled deck.

I plan to pull that sequence into one private helper that ends just after the forced cards, with the comment moved inside it. The first test currently interleaves assertions with the setup: a credits-won check of 5 before the double, and the GAME_DOUBLE state and dealer-icon checks after yesButton. To use the helper, I move these assertions to after the helper returns. They stay valid there for three reasons. Nothing between the double being taken and the card overrides changes currentCreditsWon. The game state stays GAME_DOUBLE. Setting playerSettings fields directly probably does not redraw card1's drawable, although I should confirm that nothing watches those fields. I could instead keep the assertions inside the helper, but that would make the second test assert things it doesn't care about, so I leave them in the first test.

The second test then reads as the helper followed by its own steps: a direct performClick on card2 and a controller teardown. Its behaviour stays the same. The first test still checks the 10 credits won and the win icon after clicking card2. No production code changes. The proof will be that both tests still pass with their original assertions.